The page-event observer in the base UI package is written against a lifecycle observer type named p_2 from package f.k, with a callback method called a, instead of the standard AndroidX Observer and onChanged. This makes the code hard to read and hard to check against LiveData. It should use the standard interface and keep its behaviour.

DismissObserver holds a BaseViewModelFragment and gets BindingIds page events through a callback named a. It throws NullPointerException on null and otherwise closes the fragment's loading dialog. Nothing in the name p_2 or the method a says what they are. The same swap is going on in ValueObserver and BaseViewModel, where observePage now takes Observer<BindingIds> from androidx.lifecycle. So DismissObserver has to implement androidx.lifecycle.Observer<BindingIds> and override onChanged, or it will no longer match observePage. I could have left a small adapter between the old interface and the new one, but once nothing else uses p_2 that just keeps the unclear name alive.

The body of the method stays the same. Null still throws, and a non-null value still reaches the dismissal path unchanged. A test should check both: onChanged(null) throws NullPointerException, and a real BindingIds value dismisses the fragment's dialog when the observer is registered through observePage. I still need to look at PageLiveData to confirm its observe works with the new Observer type.